Progress dialogs across the app are driven by handler messages that use the bare numbers 101 and 102 to mean "show" and "dismiss". Every screen that shows a loading dialog repeats these literals in both its sender and its handler, so the meaning is hidden and a typo or a clash with another message code would go unnoticed. The course sign-up fragment, along with the other screens that use this pattern, should refer to these two message kinds by a shared, named definition. Behaviour must stay exactly the same.

Right now CourseBlockFragment's handler switches on msg.what with case 101, which shows progressDialog only if it is not already showing, and case 102, which dismisses it. signUp sends 101 before it builds the request, then sends 102 in both onSuccess and onError. The same 101/102 pair is hard-coded in CourseBlockFragment2, CourseStudyActivity, ShangpinTuijianFragment, PracticeReportDetailActivity and probably other screens. Nothing ties the senders to the handler except matching magic numbers, and the existing comments have to explain what "101" means.

I'll name the two codes once, in the project's shared Constant class, as MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, and use those names in every handler case and every sendEmptyMessage call. Their values must stay 101 and 102, and they have to be compile-time constant ints so they work as case labels. I'm choosing this over per-class private constants or a shared base-class helper because the duplication runs across both fragments and activities. A single shared definition is the smallest change that removes the drift risk without touching the handler structure or the dialog logic. I'll need to check whether Constant already defines any int with these values that other handlers rely on. A duplicate case label would fail to compile, so that kind of clash would show up at once. Each affected file also needs the import.

Behaviour doesn't change. The isShowing guard on show stays, plain dismiss on 102 stays here, and PracticeReportDetailActivity keeps its guarded dismiss. The comments that still say "101" can stay, since the values are unchanged. To test it, I'd assert that the constants equal 101 and 102. On a sign-up, the dialog should appear once and be dismissed on both the success path and the error path.